The IBAN screens name their UI state fields inconsistently. In the IBAN view model, the dialog target is called `ibanToChange` even when it is being removed. The change-IBAN dialog text is `changeIbanAlertText`. Flags carry `should`/`Flow` wording that the rest of the state does not use. The IBAN management and add-IBAN screens should use one clear, consistent naming scheme for their state. That makes the state readable and makes it obvious what each field drives in the UI. Behaviour must stay exactly the same.

Today `IbanViewModel` stores the IBAN targeted by a dialog in `ibanToChange`. That is misleading, because the `RemoveIbanClicked` branch writes the same field before sending `ShowDialogRemoveIban`, and both dismiss branches reset it to null. The text shown when changing an IBAN lives in `changeIbanAlertText`. The profile refresh flag is `shouldRefreshProfile`, and the verification flag is `isIbanVerificationFlowInProgress`. I am renaming these to `selectedIban`, `alertDescription`, `refreshProfile` and `isIbanVerificationInProgress`. The names then describe what each field holds rather than one flow's intent. I prefer a neutral `selectedIban` over splitting it into separate change and remove fields, since both dialogs are modal and never coexist, so one slot is enough.

This is a pure rename, so every write site has to move together. That covers the change-IBAN click, both dismiss actions, the remove click, `SetRefreshProfile`, `SetIbanVerificationInProgress`, and the branch in `OnVerifyIbanResult` that sets the refresh flag when `isFromRegistration` is true. The state data class itself has to change to match. The screen composables that read these fields probably do too, as do any tests that build the state. I still need to grep for readers of the old names. The add-IBAN side is moving in step. Its state gets `errorMessageResId`, `enableSaveButton` and `ibanMaxLength`, its success event gets `isVerificationInProgress`, and the request field becomes `sepaMandateSigned`. That last one is a serialized field, so I should confirm how it maps to the API payload before renaming it.

Tests should confirm the behaviour is unchanged. Clicking change or remove sets `selectedIban` and emits the matching show event, and dismissing clears it. `SetRefreshProfile`, and a verify result when `isFromRegistration` is true, both set `refreshProfile`. The verification action sets `isIbanVerificationInProgress`.